The lazy-value holder is referred to under several different package names across modules: `jalrivio`, `inject` and `lazyinit`. The same wrapper should be referenced from one consistent location everywhere. Right now the interactor factory still casts `component.config` to the `jalrivio` variant, which no longer lines up with how dependency providers elsewhere expose their lazy values.

In ProviderFactory, cases 3, 4 and 5 each cast `component.config` to `jalrivio.LazyValue` and call `getValue()` to get a `configs.ModuleConfig`. Case 3 then builds a `RepositoryInteractor` with the config. Case 5 builds a `ConfiguredInteractor` with it. Case 4 reads the value into `defaultConfig` but builds `DefaultInteractor` with no arguments, so the value is unused there. The related provider and dependency classes are moving their lazy holders from `inject` and `lazyinit` to `lazyvalue.LazyValue`. The `jalrivio` casts would then point at a type the config is probably no longer created as, and that risks a ClassCastException at runtime.

The fix is to change only the cast target in all three cases to `lazyvalue.LazyValue`. I'm keeping `getValue()` where it is, including in case 4, so the config is still forced at the same moments as before. Other files that still use any of the old package names need a search. A test should resolve cases 3, 4 and 5 and check that the config is read without a cast failure and reaches the interactors.